Several take-out screens break or mislead when data is missing or a request fails. Scrolling the nearby-shops tab never reports the end of the list, and a page that fails to load is silently skipped. A shop whose details fail to load, or that has no minimum order, can crash or block checkout. Comments with fewer than three photos show empty photo slots. The payment result shows a wrong order number. Turning GPS on from settings does not locate the user. These paths should behave sensibly and be covered by tests, so that they stay fixed.

Right now the take-out list's onError in TakeOutActivity only stops the refresh spinner. pageNum has already moved on by then, so the failed page is never asked for again and the user gets no message. When a page comes back empty, is_no_more is set to false on both branches, so the list never learns it has reached the end. In LocalShopActivity, changeBottomStatus dereferences shopBean with no null check. Its minimum-price test is getQi_price() != null, which probably never catches a shop whose qi_price is JSON null, because the bean likely holds an empty or "null" string. The info request's onError is empty, and the address and image click handlers assume shopBean exists. The comment adapter makes all three photo views visible whenever any image is present. PayResultActivity puts getTime(str + pay_order_sn) into tv_order_sn, and that is a millisecond count or null, not the order number.

The fixes each go to the cause. A failed page steps pageNum back, only when it is above 1, and shows "网络出现了问题". An empty page sets is_no_more to true. In the shop screen, every use of shopBean is guarded. qi_price counts as absent when it is empty or "null", and changeBottomStatus runs again once the info arrives, so a cart loaded before the info still gets its buy state. I prefer guarding each handler to disabling the views wholesale, because the menu and cart should keep working when only the info call fails. The payment result shows the stored order number directly. The photo views show only as many slots as there are URLs, up to the three views that exist.

In TakeOutActivity, one-shot location mode means nothing locates again after the user leaves for the location settings. It has to start again when those settings return, and also when the permission is granted. I also want rows without a door image to cancel any pending Picasso request and show the fallback, and rows without a status image to cancel it and show no status icon, so a recycled row does not keep another shop's picture.

Most of the work is in the tests. For the tab, I read the first page count, scroll until a second page arrives, then scroll past the end and expect "没有更多了". For the type list, I stop StubServer, scroll, and expect the network toast, then restart the server in a finally block and check that the second page still reaches 14 rows. That pins the retry. Other cases route storeInfo, getGoods and person/account to a 500. With storeInfo failing, the menu and the ¥36.00 cart still appear, the toast shows, and every header click starts nothing. With getGoods failing, tapping a category says "暂无此分类". With the account lookup failing, checkout still reaches PayActivity at 40.00. An empty storeList answer for a type tab should clear the list and say "该分类暂无店家". Some of these paths live in code I still need to check.

For qi_price, I set it to JSONObject.NULL on store 1 and seed two bowls in user 1001's cart. Then buying must open ConfirmLocalOrderActivity. For GPS, I grant the permissions, start with the provider off, expect the toast and the ACTION_LOCATION_SOURCE_SETTINGS intent, then turn the provider on and fake the result. Tapping search should then carry la 35.03. Since the fix arrives asynchronously, I click inside the wait.

For comments, I need a small helper that finds the row by its text, because row order isn't something to rely on. On the row with two photos, iv_pic_1 must be visible and iv_pic_2 gone, both on the shop page and on the full comment list. The paid-order test gains an assertion that tv_order_sn equals the stored order_sn.